After a WeChat login or bind request succeeds, a response with no bindResult makes the handler return silently. The caller never receives a success notification, so the screen hangs with nothing happening. The caller should still be told the request succeeded. Storing user data should be skipped in that case.

In this success handler of HttpRequestLogin, the code calls bingClientId(), parses the response and reads the "bindResult" object. If CheckParamsUtils.checkObjectIsNull reports it missing, the method returns at once. Nothing reaches the callback, so whoever started the request waits forever. The normal path goes on to pull "member" and store it through UserInfo. It probably notifies the listener later, but that part still needs a look.

The fix I want is small. In the null branch I call super.onSuccess(2027, jsonObject) before returning, passing the same raw jsonObject the caller would otherwise get. I'm not letting the flow continue into the member handling, because without bindResult there is no user to store. The code 2027 is the one this request reports under, and I should confirm it matches the code the normal path sends. A test should feed a response without bindResult and check that the callback fires once with 2027 and that UserInfo is left unchanged.